The random string that goes into each signed API request is named differently from screen to screen: randomString in some, random in others. It should have one clear name everywhere, describing its role as a per-request nonce, so the signing code reads the same wherever it appears.

In TwoView, the brand-loading code makes a timestamp and a 10-character string with HUtils.getRandomString(10). It passes both to HUtils.getSignature and then to getAllBrand along with the signature. The local is called randomString here, and random or randomString in the other screens that sign requests the same way. The value is really a one-off token paired with the timestamp, so I am calling it nonce. That says why it exists, not just how it is made.

This is only a rename of a local variable. The argument order to getSignature and getAllBrand stays exactly as it is, and the comment above still fits. The same rename has to happen in DetailCarView (initData, buy, makeAppointment, askPrice), CarerSayView and CustomizedView. I am not renaming the HUtils helpers or the client method parameters. No behaviour changes, so the existing request tests should pass as they are. A check that the signature is built from the same timestamp and nonce that are sent would pin this down.